The shared base class for the help-centre screens is called BeaconActivity2. The "2" says nothing about what the class is for, and it reads like a leftover copy. Give it a name that says it is the base of every Beacon screen, so readers and new screens find it easily.

BeaconActivity2 is the abstract AppCompatActivity that every help-centre screen extends. It also implements BeaconKoinHolder and wires up the up arrow through BackNavigationPolicy. ChatActivity, ArticleActivity, SendMessageActivity, HomeActivity and ConversationScreen all extend it, and BackNavigationPolicy takes it as the parameter type of isBackAllowed and handleBackPress. The name is the only problem; the behaviour is fine. I'm renaming it to BaseBeaconActivity rather than wrapping or aliasing it, because it is internal and a typealias would only keep the odd name alive.

Every reference has to move together: the class declaration, each screen's import and supertype, ChatActivity included, and the two BackNavigationPolicy signatures. Nothing else changes. The class body and the `when` branches on SendMessageActivity and HomeActivity stay as they are, so back navigation behaves exactly as before. The compiler catches any reference I miss. I should still search the manifest, proguard rules and any tests for the old name as a string. There is no behaviour to pin down beyond the existing back-navigation tests passing unchanged.